The search bar widget carries more than the app needs: a code-only constructor, a forced orientation, and a tap-on-the-box callback that probably nothing acts on. It should be trimmed to what screens use: inflated from layouts, reporting text changes, the search key and "取消". Existing callback implementations must keep compiling. Less surface keeps the shared view code easier to maintain.

Right now SearchBar has a one-argument constructor delegating to the two-argument one, calls setOrientation(HORIZONTAL) after super, and installs a click listener on edtSearch that forwards taps to Callback.onClick(). I want it built only from XML through the (Context, AttributeSet) constructor, so I drop the one-argument form; I still need to search for any direct `new SearchBar(context)` calls, which would stop compiling. HORIZONTAL is already LinearLayout's default, so the explicit call is redundant. One edge: the call currently overrides an android:orientation attribute read by super. Without it, a layout that sets the attribute would take effect, so I should check the usages. The same header-style cleanup runs through other shared views such as BaseHeaderBar.

For onClick, I could remove it from Callback, but every implementer would then break on its @Override. Instead I keep the method declared and document that it is never called, removing only the listener. Tapping the box still focuses it and raises the keyboard as a plain EditText. A test should pin that typing and the search key reach onSearch, that "取消" clears the text and reaches onCancel, and that a tap no longer reaches onClick.